The "no tick after stop" check in StartTest cannot be trusted. A tick already in flight when stop() is called can still paint and make the check fail. The check also sends the post-stop packet to a slot and line earlier steps may touch. It should fail only when a tick really runs after stop.

Right now the test calls applet.stop(), sends onPacket(1, "after stop") at once, waits 1000 ms, and then asserts that the pixel at origin.x + 11 on line 1 (origin.y + lineHeight + 1) is not black. The packet arrives right after stop(), so a tick that was already running can still pick it up. In that case a correct stop would look like a failure. Index 1 and its line may also be touched by earlier parts of the test. I should check that, but if so, the pixel may say nothing about post-stop behaviour.

I will sleep 500 ms after stop() so any tick in flight has finished before the packet is sent. I will send the packet as index 2 and read the pixel on line 2 (origin.y + 2 * lineHeight + 1). That line should only turn black if something paints after stop. The 1000 ms wait and the not-black assertion stay as they are, so the test still asserts that nothing is painted.